When the integral detail fragment is recreated by the system, for example after a configuration change or process restoration, it loses the detail type it was opened with and may work with an uninitialized goods list. The recreated fragment should show the same type of detail as the original and not crash.

Right now newInstance only assigns the type to the mType field on the new instance. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle and any saved instance state. Plain fields like mType go back to their defaults, so a restored IntegralDetailFragment shows whatever the default type selects. goodsList is probably also filled only on some code path, so after recreation it may be null when initGridView or the presenter callbacks touch it. The usual fix is to store the type in the arguments Bundle in newInstance and read it back in initData, falling back to the current mType if the key is absent. I keep the direct field assignment so nothing that reads mType before initData changes behaviour.

I also set goodsList to an empty ArrayList in initData when it is null, before initGridView runs, rather than hunting down every place that reads it. The guard keeps any existing list instead of replacing it. A test should recreate the fragment, for example by rotating or using "don't keep activities". It should check that the shown type matches the one passed to newInstance and that the grid sets up without a null pointer.